Deleting a row from the sorted table view breaks things. After a removal, the view's row order no longer matches the rows that remain. Repeated deletes also make the model react to each change more than once. A delete should leave the remaining rows in their current sorted order and keep the view consistent.

Right now `removeRow` maps the view row to the underlying index `r` and deletes it from `tableModel`. It then calls `jbInit`. According to its comment, `jbInit` keeps mappings for positions still in range, and removed rows just truncate the array. So after one delete, `rowIndex` still holds the entry for the deleted row. Every index above `r` now points one too far, and truncation drops whatever entry happens to be last instead of the deleted one. `jbInit` also calls `addTableModelListener(this)` every time it runs, so each removal stacks another listener.

My plan is to rebuild `rowIndex` before delegating. I skip the view position `row` and decrement every value greater than `r`, which preserves the sort order. Because the array is then one shorter and already correct, the truncation logic in `jbInit` has nothing harmful left to do. In `jbInit` I remove the listener before adding it, so the model registers exactly once.

A test should sort, remove a middle row, and check that the remaining rows show the expected values in order. It should also remove the last remaining row, and check that two removals fire only one notification each.